The preloaded banner platform view ignores the "interval" and "autoClose" values that Dart passes in its creation params. Banners created this way therefore always use default refresh and close behaviour. They should honour these options like the other banner path does.

In the PreLoadBannerAdView constructor I build mMethodCall from creationParams and hand it straight to showAd. The base showAd only pulls posId and posIdList out of the call, then calls loadAd. Nothing reads "interval" or "autoClose", so the view's interval and autoClose fields probably keep their defaults whatever Dart sends. The simplest fix is to read both from mMethodCall in the constructor, just before showAd. That way the values are set before loading starts and before any callback that uses them. I guard each read with hasArgument so that a missing key leaves the existing default alone instead of overwriting it with null.

The types matter. The field types of interval and autoClose still need checking against what the codec delivers, probably Integer and Boolean. An explicit null value would still be assigned, so the field types and their later uses deserve a look. A test should create the view with and without these params and assert the fields or the resulting behaviour.